AuthenticViewModel no longer fits the reworked request helper that BaseViewModel2 provides. Its five calls to rxHttpRequest still pass the request block as a trailing-lambda call to onRequest, but the helper now takes that block as an assignable value. The view model should build again against the new helper, and submitting, uploading, error reporting and config loading should behave as they do today.

Every request in this view model (the two postJson submissions, upload, authenticError and getConfig) opens rxHttpRequest and calls onRequest with a trailing lambda. The builder behind rxHttpRequest probably now exposes onRequest as a property of function type rather than a member function. In that case `onRequest { … }` would try to invoke the stored lambda with a lambda argument. That either fails to compile or means something else entirely, so the block would never be registered. The fix is to assign the lambda with `onRequest = { … }` at each site. I could add a function overload to the builder to keep the old call form working. I'd rather have a single style than two ways to set the same hook, so I update the call sites instead.

The bodies stay as they are. The runCatching wrappers, the form field "files" in upload and the discarded string in authenticError all stay. getConfig still has no runCatching, so a failed call leaves authConfig at its previous value. Other view models that use rxHttpRequest probably need the same edit, and I still need to check them. A test should confirm that each block actually runs when assigned, that onSuccess fires on a successful response, and that authConfig updates after getConfig succeeds.